The binding classes for the registration forms are hard to read. In executeBindings, the local variables that hold the focus-change and touch listeners have very long names that say nothing about their role. In the submit handler, the local that carries the user's chosen type into the registration launch is called i2. Anyone reviewing or debugging how the listeners get attached, or what is passed to the registration coroutine, has to decode these names first. The locals should get short, meaningful names, and behavior must stay exactly the same.

In RegisterFormBinding.executeBindings, two locals start as null: a FocusListener and a FocusTouchListener. When the dirty flags intersect 0x3 and the fragment is non-null, each local is set to the cached field, which is created on first use. FocusListener is built with 4 and FocusTouchListener with 5, and each gets its target repointed to the current SelectLocationFragment. Later, under the same 0x3 mask, the focus listener goes on nameEdit and addressEdit, and the touch listener goes on scrollView and contentLayout. If the fragment is null, the locals stay null and those views get their listeners cleared.

The only problem is naming. The locals are called viewModelOnFocusChangeJavaComExamplePrefsFormFieldsFormFieldsActivity and viewModelOnTouchJavaComExamplePrefsFormFieldsFormFieldsActivity. It's unclear what those names are meant to convey, and they bury the logic. Further down, in the submit path that starts registration, the value read from selectLocationFragment4.lastIndex is held in i2 and handed to RegisterUserLauncherKt.registerUserLauncher next to nickname, age and prefectureName2. The nearby comment says lastIndex is the choice from cases 1 and 2, or its default, so this value is the user type being registered. I'll call it userType.

For the listener locals I'll use focusListener and touchListener, matching the fields they cache. That shadows this.focusListener and this.touchListener inside the method. I'll check that every read and write of the fields is still written with this., so the ternary that lazily creates them keeps the same meaning: the test and the assignment hit the field, and the result goes into the local. I'd rather keep each local named after its field and qualify the field accesses explicitly. Alternatives like focusListenerLocal or dropping the locals entirely are worse. Dropping them would change the null-clearing behavior, because the fields stay non-null after the first pass even when the fragment later becomes null.

FragmentRegisterEmailBinding has the same pattern with EmailInputFragment. It uses mask 0x5 and constructor ids 5 and 6, and applies the listeners to emailInput, passwordInput and container. I'll rename its locals the same way so the two classes read alike. The other binding classes probably follow this pattern too and need a look.

The edge cases are all preserved here. The null-fragment path still passes null and clears listeners. The click listeners, which the comments say never depend on the fragment, are left alone. The lambda passed to BuildersKt.launch still captures an effectively final local, now userType instead of i2, so it compiles and captures the same value. I only need to confirm that no other local in that scope is already named userType, focusListener or touchListener.

Nothing here should change runtime behavior, so a test should pin that down. With a fragment bound, nameEdit and addressEdit get the same cached focus listener instance, its target is that fragment, and scrollView and contentLayout share the touch listener. Rebinding with a different fragment reuses the same instances with the new target. Binding null clears all four. For submit, registerUserLauncher should receive lastIndex as its second argument unchanged.